Playback records that share the same start time show up in an unpredictable order in the grid, and sometimes sorting them breaks outright. Records with equal start times should keep their order in the batch, with newest-first ordering unchanged for everything else.

The comparator in PlaybackRecordAdapter returns -1 when lhs starts later than rhs and 1 in every other case, equal start times included. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for two equal records, so it is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, equal records get shuffled, which is what the current doc comment admits.

The fix is to return 1 only when lhs starts strictly earlier, and 0 when the times are equal. Collections.sort and Arrays.sort on objects are stable, so returning 0 keeps the order the records arrived in. Long.compare with swapped arguments would do the same, but a ternary stays close to the existing style. I'll update the Javadoc to say equal records keep their order in the batch. A test should sort a list that has duplicate start times and check two things: descending order overall, and the original relative order among the ties. It should also include enough duplicates that the old comparator could trip TimSort.